The generated binding for the wealth-level upgrade dialog finds each child view through a helper with an unclear one-letter name, `ViewBindings.a`, which takes the id first and the root view second. Anyone reading, debugging or regenerating these bindings cannot tell what the call does without opening the helper. The sibling dialog bindings are being moved to the descriptive child-lookup call. This one should match them. Which views are looked up, the order they are checked in, their types, and which id is reported when a view is missing should all stay exactly as they are.

Today the bind path in this class runs a labelled `missingId` block. For every child it first sets `id` to the resource id. It then calls `ViewBindings.a(R.id.x, rootView)` and casts the result to the declared type, such as `AppCompatImageView`, `Space`, `AppCompatTextView` or `GradientTextView`. If the result is null, it breaks out of the block. Because `id` is assigned before every lookup, it still holds the id of the view that came back null when the block is left early, and the failure handling after the block relies on that. `vBgLevel1` and `vBgLevel2` are kept as plain `View` with no cast.

The problem is readability and consistency, not behaviour. The name `a` says nothing about what the call does. The other dialog bindings in the same change, such as `DialogRightsAndInterestsBinding`, `DialogNewUserSignBinding` and `DialogRoomNoPermissionBinding`, are all moving to `ViewBindings.findChildViewById`. Leaving this class on the opaque name would leave two spellings of the same lookup in the codebase. I want every call in this block to use `findChildViewById(rootView, R.id.x)`.

The one real trap is argument order. The old helper takes the id first and the view second. The new call takes the root view first and the id second. A mechanical rename without swapping the arguments would be wrong. The two parameters are an int and a View, so a mix-up should fail to compile rather than slip through at runtime, but I will still swap each pair by hand and re-read them. I keep the literal `R.id.x` as the argument, as this file already does, rather than passing the `id` local as `DialogRightsAndInterestsBinding` does. Both forms pass the same value, and keeping the literal keeps the edit to the call itself, so each line stays easy to compare with its `id =` assignment above it.

Everything around the calls stays as it is. The order of the lookups is unchanged, from `iv_bg_title` through `v_bg_level_2`, and so is each `id =` assignment before each lookup. That matters because check order decides which id is reported when more than one view is absent. The casts stay the same, and the two `View` lookups stay uncast, so any view class under those ids is still accepted. I also rely on the null checks and `break missingId` staying as they are. For this to be a pure rename, `findChildViewById` has to return null for a missing child, as the old helper did. I still need to confirm that in the helper itself rather than assume it.

Beyond this class, any other binding that still calls `ViewBindings.a` needs the same treatment. Once they are all moved, it is worth checking whether anything else in the project still depends on `a`. I will not remove it until that search comes back empty.

For tests, a test should inflate the wealth-level upgrade dialog layout and call `bind`. It should then check that every field is filled with a view of the expected type. A second test should bind a root that lacks one of the children, for example `tv_up_msg`. It should check that binding fails and that the failure names that id rather than a neighbour's. If two views are missing, the id reported should be the one checked first. That confirms the order and the `id` bookkeeping survived the rename.